In NewsBannerViewHolder, the boolean flag called useSecondLayout means the opposite of its name: when it is true, the first layout, item_block_news_banner, is inflated. That invites callers to pass the wrong value. The flag should have a name that matches what it selects, and behaviour should stay the same.

Today the constructor stores the flag in useSecondLayout. createView inflates R.layout.item_block_news_banner when the flag is true and R.layout.item_block_news_banner2 when it is false. So "second layout" actually gives the first layout, and anyone reading a call site would expect the reverse. I could swap the ternary so the name becomes true, but that would silently flip the banner for every caller that passes the flag today. Renaming the field and the constructor parameter to primary keeps the runtime mapping exactly as it is: true still selects item_block_news_banner, and the name now says so.

The field's default of false and the comment that both layouts must contain ibnb_iv_head and ibnb_tv_title stay the same. The constructor's signature and parameter order do not change, so callers still compile. Their argument comments or variable names probably deserve a look in case they echo the old, misleading wording. A test could check that true inflates item_block_news_banner and false inflates item_block_news_banner2.